When the settings table is upgraded from the oldest schema version and one of the new calibration or bar columns already exists, the upgrade quietly stops adding every column listed after it. The upgrade still reports success, but the table ends up missing columns such as the calibration offsets, the calibration flag or the bar position, and later reads of those settings can fail or fall back wrongly. Each column should be added whenever it is missing, no matter which of the others are already present, so that a partly upgraded database comes out whole.

In the version 0 branch of `migrate`, ten `ALTER TABLE settings ADD COLUMN` statements run one after another inside a single try block. The catch swallows any exception and breaks. When one statement fails, typically because that column already exists from an earlier, interrupted or partial upgrade, control jumps straight to the catch. Every statement after the failing one is skipped. The comment above the switch already admits this: a failure at the third column leaves the first two added and the other eight absent. Nothing reports the gap, so the database carries on with a schema that is missing fields.

The cause is how far the try reaches. It guards the whole group when it should guard each statement. The fix I want is to run each ALTER on its own and ignore only that statement's failure. I'll put the ten SQL strings in an array, loop over them, and wrap each `execSQL` in its own try/catch that ignores the exception. The `break` then sits after the loop instead of inside the try and the catch. I'm keeping the catch-everything behaviour because the comment says cases 0 to 2 all work that way. Narrowing it to a duplicate-column error would mean matching SQLite error text, and that is more fragile than this fix needs. I also considered checking `PRAGMA table_info` before each add. That is cleaner in principle, but it adds queries and code for no gain when the only expected failure is "already exists".

Edge cases: if every column already exists, all ten statements fail quietly and the branch still breaks normally. If none exist, behaviour matches today's happy path. The statements keep their exact text, types and defaults, including `DEFAULT false` on `isCalibrationDone` and `'TOP'` on `bar_position`, so the resulting schema is the same as before. One wider effect is that a real error unrelated to duplicates is now ignored per column instead of once. That was already being swallowed, so nothing new is lost.

Cases 1 and 2 use the same try-around-everything shape according to the comment. I'm leaving them alone for now, but their grouping needs a look, since the same partial-skip issue may apply wherever a case has more than one statement. The comment at the top of the switch has to be rewritten. It should say that a column that already exists still lets the migration complete, and that in case 0 it skips only itself.

A test should pin down the partial case. Build a settings table at the old schema with one of the middle columns, such as `secondSupportX`, already present. Run the version 0 migration and check that all ten columns exist afterwards, with the stated defaults on the newly added rows. A second check, where every column already exists, should show the migration completes without throwing.